The debug helper hooks that wrap each payment-method call (create, delete, get, set default, verify) take the real call through a parameter named `block`. That name does not say what the lambda is. Anyone reading the debug helper or writing an override cannot tell whether it is a callback, a fallback, or the real backend call that an override may delegate to or skip. The parameter should be renamed so it clearly means "the genuine upstream call". Every call site in the payment methods client needs to compile against the renamed parameter, and runtime behaviour must stay the same.

Each method in PaymentMethodsClientImpl builds a suspend lambda. The lambda picks between the PSP gateway path and the legacy apiClient path based on PaymentFeatureFlags.usePspGateway. The lambda goes to the matching debugHelper.applyOn… function as a named argument, and the returned suspend function is invoked right away. Callers use named arguments (`block = it`), so the parameter name is part of the call-site contract. The debug helper's parameters are being renamed to `upstream`, because the lambda is the real backend call that a debug override can pass through to or replace. The generic name `block` hides that.

I'm keeping the named-argument style and not switching to positional arguments. The name at the call site documents what is being handed over, and that is the whole point of the rename. It also keeps the calls robust if the helper later gains more parameters with defaults. The alternative is to keep `block` and add a KDoc comment. That fixes the helper's declaration but leaves every call site just as opaque.

All five call sites change the same way: applyOnCreatePaymentMethod, applyOnDeletePaymentMethod, applyOnGetPaymentMethods, applyOnSetDefaultPaymentMethod and applyOnVerifyPaymentMethod. The flag checks, the runCatchingSuspend/getOrElse error mapping and the `.invoke()` pattern stay untouched. The helper's declarations must be renamed too. Any no-op or release implementation and any test fakes that declare or pass `block =` probably need the same rename, and I need to look for them. No behaviour changes, so existing tests that check each result is routed through the helper should pass once their named arguments are updated. A useful test would confirm that a pass-through helper returns exactly the result of the upstream lambda for both flag states.